The import dropdown content types in the dictionary importer declare their window-info and expanded-flag holders as the opaque type `g0.X_2`. Readers cannot tell what these holders are or what contract they follow. That makes the dropdown code hard to follow and easy to misuse. It also sets these files apart from the sibling dropdown classes, which are being moved to the standard Compose state type. The wanted outcome is that these holders are typed as ordinary Compose mutable state, with no change in behaviour.

`ImportDropdownContent` serves two callers. Branch 0 is built by the constructor that takes an `ImportInternalDictActivity` and a `com.bumptech.glide.d_2` request manager. Branch 1 is built by the constructor that takes an `ImportDictionaryFragment` and an `AbstractConverter`. Both constructors take `windowInfo` and `expanded` as `g0.X_2`, and store them in public final fields of that type. The invoke path then copies those fields into locals of the same type. I don't know what `X_2` is from its name. The way related code uses such holders, calling `getValue()` and casting the result to a Boolean or a size, fits a Compose `MutableState`.

The sibling classes `ThemeDropdown`, `DictionaryDropdown`, `ExposedDropdownContent` and `DropdownItemsContent` are switching to `androidx.compose.runtime.MutableState` in the same effort. So the consistent fix here is to import `MutableState` and retype the two fields, both constructor signatures and the two locals in invoke. I could add a wrapper type or keep `X_2` under an alias, but that would leave this class out of step with its neighbours. Retyping is purely a signature change. Branch selection, argument order and field assignment stay the same, including the documented quirk that the branch-0 constructor takes context before tags.

Callers that build these objects must pass values the compiler accepts as `MutableState`. That probably holds if the `remember`'d holders already implement it, but each call site still needs a look. Other code may read `windowInfo` or `expanded` directly through the public fields, and it needs the same retyping. A test should build both branches, toggle `expanded` through the holder, and check that the dropdown reads the new value. It should also check that the landscape sizing path still casts `windowInfo`'s value correctly.